Several employer-side activities keep a field named `updatTime`. It is misspelled, and it holds the runnable that refreshes the relative timestamps on their lists. The typo makes the field hard to search for and invites mismatched spellings whenever someone adds new lifecycle handling. I'd like the field to have its correct spelling, `updateTime`, everywhere it is declared and used, with no change to when the timestamp refresh starts or stops.

In this activity, `updatTime` holds an `UpdateTimeRunnable`. It is created and posted to `mHandler` during data setup. `onResume` posts it again, and `onPause` and `onStop` remove it, each after checking that the handler and the runnable are non-null. The null guard matters because the field stays null until setup runs. This is purely a naming fix. The field is package-private, though, so before renaming I want to confirm nothing outside the class reads it. The same misspelled field appears in `Matching_JobSeekers_InEmployer_Activity` and `JobPosting_InEmployer_Activity`, so those change in the same pass to keep the name consistent. That covers their parse paths, which remove the old runnable before posting a new one, the removal in `onBackPressed`, and the removal before opening the ad editor. Comments that mention the old name are updated too.

I'll rename the field in place rather than extracting a shared base class or helper for the post/remove logic. That would be a bigger change than the problem calls for. Every guard, ordering and post/remove call stays exactly as it is, only spelled differently. There is no behaviour to pin down in a new test. The check is that the project compiles, and that a search turns up no leftover `updatTime` anywhere, including in other activities that might declare the same field.